Our coroutine code checks resumed results by calling a helper that lives in Google's internal measurement package. That is the wrong dependency for a core coroutine check. It ties basic suspend logic to an unrelated library's internals. Resumption results should be checked through the standard Kotlin API, with the same behaviour.

In ErrorCollector's invokeSuspend, the incoming payload goes first to v1_2.y0 from com.google.android.gms.internal.measurement. Then the code casts this.value to ResultState and treats ErrorState specially. That helper is probably an unwanted copy of the result-failure check. Whatever it does exactly, depending on an internal class of an analytics library is brittle. A library update could rename or remove it. Kotlin already has ResultKt.throwOnFailure, which rethrows when the resumed value is a failure and otherwise does nothing. I'll switch to it rather than write our own helper, because that is the canonical call for state-machine resumption.

The same pattern appears across many suspend lambdas and hand-rolled continuations: StateCollector, FlingLambda, SyncService, PageLoader, ChainOwner and others. I'll swap each call and its import together so the gms import disappears everywhere. A test should resume ErrorCollector with a failure result and check that the exception propagates. It should also confirm that non-error states still complete normally.